When a type is picked from the type chooser, the chosen test is cleared and the test list (or, on the cycs screen, the exam book list) reloads only on one path. On the other path, probably the one the test-assigning screen uses, a stale test stays selected and the list is not refreshed. Every type choice should reset and reload the list so it matches the type.

In the chooser's click handler the selection splits in two. The first branch calls backUpTestCheckTypeData(which), then empties mTestSpinner and calls loadBooks4ExamFind() when getWhichActivity is "cycs", or loadTests() otherwise. The else branch, marked as the homework module name, calls setTypeName and runs its own switch on the type, but never clears mTestSpinner or reloads anything. So after a type change on that path, the old test text stays and the list still holds tests for the previous type.

I could copy the reset-and-reload lines into the else branch. Instead I move them after the if/else, inside the enclosing block, so both branches share one copy and the break that ends the case is unchanged. backUpTestCheckTypeData stays only in the first branch. The cycs check still decides between loading books and loading tests.

A test should pick a type on the assign-test screen, then check that the test spinner is empty and that a fresh test list request goes out. It should also confirm that the cycs case still loads books.